The banner image loader writes a downloaded photo straight into its final cache path. Two concurrent loads of the same photo, or a dropped connection, can leave a truncated or mixed image there that later gets shown. The cached file should only ever hold a complete image.

Right now the method opens a FileOutputStream directly on sPath and takes a tryLock on its channel. The stream is opened, and the file at sPath truncated, before the lock is even tried. If tryLock returns null because another process holds it, nothing is written, yet the target has already been emptied. If the input stream fails partway, the target keeps whatever bytes arrived. The lock cannot protect the final file because opening the file is what damages it.

I'll write into a temp file created with File.createTempFile in the target's parent directory. That keeps it on the same filesystem, so renameTo should behave as a move. Each call gets a distinct temp name, so two writers never share bytes. Once the data is written, the lock released and the stream closed, I rename the temp file over the target. On success I null out tmp. Otherwise the finally block deletes it, which covers exceptions, a null lock, and a failed rename, so no stray .tmp files pile up.

renameTo might not replace an existing file on every platform. That only leaves the old image in place, and I'll still want to check it. Tests should pin down three things: an interrupted download leaves the target untouched and no temp files behind, a normal download produces the full file, and concurrent loads never yield a truncated image.